The UI bridge methods do not declare themselves the same way. Some use `module`/`method` on `@JsMethod`, some use `apiModule`. Parameters are tagged with `paramType`, and the callback type appears as `IJSCallback` in some places and `JsCallback` in others. ShowReportViewMethod needs to follow the single current annotation and callback naming so the bridge registers it consistently with the rest.

Right now `showReportView` is annotated `@JsMethod(module = "ui", method = "showReportView")`. Its three parameters carry `@Param(paramType = ...)` for JSON_PARAM, CROSS_PROCESS_CONTEXT and JS_CALLBACK, and the callback is typed `IApiModule.IJSCallback`. The sibling methods are moving to `moduleName`/`methodName`, `@Param(type = ...)` and `IApiModule.IJsCallback`. Those include ShowLoginDialogMethod, ShowPickerMethod, ShowThreeButtonDialogMethod, and the `apiModule`-style SetNavigationRightButtonMethod and SetTitleWithBackgroundMethod. This class has to match them, or it probably stops compiling once the annotation and interface names settle.

I am only renaming annotation attributes and the callback type. The module name "ui", the method name "showReportView", the parameter roles and their order stay the same, and the body with its code 0 and -1 handling is untouched. I keep the existing parameter name `callbackid` as it is. Anything else in this file that references `IJSCallback` still needs a look. A test should confirm that the bridge still resolves ui.showReportView and injects the JSON options, the cross-process context and the callback in the right slots.